When uploading an invoice PDF to storage fails, the loading indicator keeps spinning and the user never learns that anything went wrong. A failed upload should dismiss the loader and show the error message, so the user can try again instead of being stuck.

Right now the `putFile` task in `AddInvoiceActivity` has a success listener, `AddInvoiceUploadSuccessListener`, and a progress listener that updates `progressDialog` with "Uploading N %". There is no failure path. If the put fails, because of a network drop, a permission problem or a bad URI, nothing calls `hideLoading()` and the progress dialog stays open. I'll add an `addOnFailureListener` to the same safe-call chain, between success and progress, that calls `hideLoading()` and shows `it.message` as a toast. That keeps it consistent with the other upload screens, which get the same treatment. A dedicated listener class like the success one is an option, but a short lambda is enough here.

The success path has a second failure point: the download-URL lookup. That is probably handled in `DownloadUrlCompleteListener`, which needs its own else branch doing the same. A test should make the upload task fail and check that the loader is hidden and a toast is shown.